HomeLiveEventCardView still loads its press-ripple foreground through an unclear helper, `e3.b_2`, instead of the standard support-library lookup. Callers also assign its event through a Java-style `setEvent` setter. The card should resolve its foreground drawable the ordinary way and keep working with those callers.

Today the view resolves `selectableItemBackground` from the theme and passes the resource id to `b_2.b(context, ...)` to set `foreground`. The name is unclear, and the sibling card views are moving to `ContextCompat.getDrawable`. I'll do the same here and drop the `e3.b_2` import. That keeps every card view on the support-library call and lets the odd dependency go. Nothing about when the foreground is set needs to change.

Callers use `setEvent(...)`, as they do on MyEventCardView and the other views in this pass. I want that call to be a real, explicit function that delegates to the `event` property. So I'll rename the property's generated JVM setter with `@set:JvmName("assignEvent")` to avoid a signature clash, then add `fun setEvent(value: Event?)` that assigns `event`. The property's custom setter still runs either way, including the documented case where null leaves the old content visible. A test should show that `setEvent` and a direct `event =` assignment bind the same way, including for null.